Binding classes expose their view model only through a public field named `viewModel`, with a setter but no getter. That breaks the usual data-binding convention of an `mViewModel` field read through `getViewModel()`. Callers need to read the bound view model the same way in every binding.

Today ToolbarBindingBase declares a public `viewModel` field of type HistoryDetailsViewModel and an abstract `setViewModel`. Nothing reads the model back through a method, so callers must touch the field directly. The same shape repeats across many bindings: CheckBoxListBindingBase, TimerScreenBinding, CountrySearchBinding, EventsListBinding and others. I'd rather fix them all uniformly than patch just this one. I'll rename the field to `mViewModel`, the conventional binding name, and add a concrete `getViewModel()` that returns it.

Renaming the field breaks any code that reads or writes `viewModel` directly. That probably includes the concrete `setViewModel` implementations, which presumably store into the field, so they need a look and likely an update. Other callers of the field need the same check. A test should confirm that after `setViewModel(x)`, `getViewModel()` returns the same instance, and that it returns null before any model is set.